The server-side transfer service no longer builds. `AppContextHolder` and the connection callback interface have moved to new packages. The callback interface's methods now have new names, and `UiController` now publishes state through a different entry point. The client-side service and activities are being brought in line with these moves, and the server service needs the same treatment.

The goal is for the server service to compile against the reorganised packages and interface. Its behaviour must not change. It should still forward every session, status and progress event to the UI listener, and publish the same state codes at the same moments.

Right now the server service imports `AppContextHolder` from `com.renvanix.common` and `ConnectionCallback` from `com.renvanix.ui.callback`. It publishes state with `UiController.setState`, which it calls in several places:

- 2 right after the server thread starts;
- 0 then 4 during shutdown, before the wifi lock is released;
- 0 at the top of `run()`;
- 0 again after `showNotification()`.

It also implements the callback interface through methods like `logMessage`, `onClientJoined`, `onClientStateChanged`, `onClientLeft`, `onStatusChanged`, the four progress/bytes methods, and `removeClient`. Each forwarding method passes the call to `uiListener`, but only when that listener is set and `isFinishing()` is false.

The cause is the package and interface reorganisation elsewhere.
- `AppContextHolder` now lives in `com.renvanix.core`.
- `ConnectionCallback` is in `com.renvanix.ui.transfer`.
- The client service already calls `UiController.broadcastMessage` with the same integer codes, so the old state call is probably gone.
- The new `ServerActivity3` implements `ConnectionCallback` from the new package, so the interface's method names are now the ones this service has to override.

With `@Override` on every method, the old names simply fail to compile.

I'm renaming the overrides to match the interface rather than adding shims that keep the old names. The interface dictates the names, and `uiListener` is itself a `ConnectionCallback`. Each forwarder therefore has to call the listener by the new name as well: `addTransferItem`, `updateItem`, `removeTransferItem`, `showTip`, `updateReceiveProgress`, `updateSendProgress`, `updateReceiveSpeed` and `updateSendSpeed`.

Keeping a second set of old-named methods would leave dead code that nothing calls. The `UiController` calls become `broadcastMessage` with exactly the same arguments and in the same order, so the UI sees the same sequence.

A few of the new names read oddly against their parameters, and I'm keeping the parameter types exactly as they are.
- The `OutgoingPacket` variants become the "receive" progress and speed methods.
- The `IncomingPacket` variants become the "send" ones.
- `logMessage` becomes `showToast`, yet its body still only writes a debug log through `ErrorLogger.logDebug`. It does not show anything, and I'm not changing that here.

The pairing of names to packet types is unclear to me. It is probably what the interface declares, but I need to check the interface itself so I don't swap the progress and speed overloads. Those overloads differ only by packet type and would still compile if mismatched.

Edge cases to preserve:
- The `uiListener != null && isFinishing() == false` guard stays on every forwarder, so events are still dropped once the activity is going away.
- `cancelItem` stays `synchronized` and keeps the same contains-then-remove on `clients`. Its behaviour is unchanged apart from the name.
- Anything that used to call `removeClient` directly, most likely session code, needs updating to `cancelItem`; I still need to look for those callers.
- The same goes for other callers of the old `ConnectionCallback` names, such as `ServerFragment` or a UI handler.

For tests, the main check is that the project compiles. After that:
- A fake `ConnectionCallback` listener should receive each forwarded event under its new name with identical arguments.
- It should receive nothing when it reports `isFinishing()` true or when it is null.
- Start and shutdown should produce `broadcastMessage` codes 2, and then 0 followed by 4, in that order.
- `cancelItem` should remove a known session and tolerate one that isn't in the list.